The preferences store mishandles string sets in three places. Re-encrypting existing entries does not round-trip stored values correctly. Importing a map that contains a Set stores the raw Set instead of its encoded form. Encoding a set or list that contains null drops the separator after the null marker, so the next item runs into it. All three should round-trip cleanly so that data is not corrupted.

Today the encryption migration loop reads each encoded string and decodes it straight into a map with PrefsCodec.decodeMap. It then builds a PrefsEditor around that map with encryption on. I'd rather go through the same path normal reads use, open(key, true). That way any decryption or format handling the store applies is reused rather than bypassed. Open can return null, so I guard for that, set the editor's encrypted flag, and commit. In the bulk-put path, values are copied into objectJson as-is. A Set<String> there is not what the rest of the codec expects, so I encode it with PrefsCodec.encodeSet before storing. The cast is unchecked, so non-string sets probably still need a look.

The two string-collection encoders append NULL_TOKEN without ITEM_SEPARATOR, while every non-null item gets one. So a null followed by a value produces a merged token on decode. Appending the separator after NULL_TOKEN in both loops fixes that. Tests should cover these cases:
- a set or list containing null in the first, middle and last positions survives a round-trip
- a Set passed through the bulk put reads back as the same set
- migrating plain entries to encrypted keeps every value intact